The promotion list click handling in the luck-draw screen casts every item taken from `promotionList` to `LuckDrawBean.PromotionListBean` by hand. Those casts clutter the code and hide mistakes in the list's type from the compiler. The click and delete-confirm paths should read items directly, with unchanged behaviour.

Right now `onApplyClick` reads `this.fragment.promotionList.get(position)` twice, once to compare `getStatus()` with "1" and once for `getPromotionId36()`. Each time it wraps the read in an explicit cast to `LuckDrawBean.PromotionListBean`. `DeletePromotionConfirmListener.onClick` does the same before calling `deletePromotion`. The casts are only needed if `promotionList` is a raw or loosely typed list. If the fragment field is typed as a list of `LuckDrawBean.PromotionListBean`, which is probably part of the same effort and still needs a look, the compiler does the work and the casts can go.

I'm dropping the casts rather than adding a typed getter on the fragment, because typing the field fixes every caller at once. The logic stays exactly as it is. Status "1" still dismisses any open dialog and shows the delete confirmation. Any other status still opens `GroupBookDataActivity` with the "promotionId36" bundle. `getStatus()` is still assumed non-null. The confirm listener still re-reads the item at confirm time. Both click paths should still be checked to behave the same, and any other casts on `promotionList` elsewhere need the same treatment.